In DatabaseHelper, the overridden onCreate and onUpgrade methods use opaque parameter names (paramSQLiteDatabase, paramInt1, paramInt2). Readers cannot tell which integer is the old schema version and which is the new one. The names should be descriptive so that future upgrade logic is easy to write and review.

Right now onCreate takes paramSQLiteDatabase and runs execSQL for DEVICELIST and PROFILELIST. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and has an empty body. The integers are unlabeled, so anyone adding migration code would have to look up the SQLiteOpenHelper contract to know which one is the old version. I'm renaming the parameters to db, oldVersion and newVersion. That matches the conventional SQLiteOpenHelper signature and reads naturally at each use.

This is a pure rename inside the method bodies. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. Neither method's behavior changes: onCreate still creates both tables in the same order, and onUpgrade stays empty. Nothing else in the project should need edits, since parameter names aren't visible outside these methods. A test doesn't add much here beyond confirming that a fresh database still gets both tables.